The S3 and CloudFront clients take their HTTP host and proxy configuration as a RemoteEntry. To build one, S3FileSystem creates a throwaway remote entry only to carry proxySettings. So RemoteEntry, a session's file or directory entry, also carries an unrelated proxy field. The clients should take the host configuration directly, and RemoteEntry should go back to describing only a remote path.

At present DefaultS3Client and CloudFrontService each accept a RemoteEntry host. Both pass it through DefaultS3Client.hostConfiguration, which returns host.proxySettings when that is a commons-httpclient HostConfiguration and otherwise returns a new default one. S3FileSystem.connect builds a fresh RemoteEntry, sets its proxySettings from config.getProxySettings(), and hands it over. getCloudFrontService passes an empty RemoteEntry. The public proxySettings field exists only for this use.

I want the constructors to take a HostConfiguration, which is the type jets3t expects anyway. The helper stays, but it takes the raw proxySettings Object, so callers convert once at the boundary. With that, connect calls hostConfiguration(config.getProxySettings()), and CloudFront gets a new HostConfiguration(). The inner Service class passes host straight to super. The edge cases stay as before: a null value or a value of another type still gives a default configuration. After this I can drop proxySettings and its javadoc mention from RemoteEntry, and a search should show nothing else reads the field. A test should pin down that hostConfiguration returns the same HostConfiguration instance it is given, and a default one for null or other objects.